The notification list item binding is out of step with the NotificationCenter entity. It reads iconUrl, time, type and imageUrl, which are not the names the entity now uses for the icon URL, the time text, the group and the motion image. It also decides primary-icon visibility through an unclear StringsKt.p call. The binding needs to read the entity's current properties so the notification row shows the correct icon, title, time and image again. The primary icon should stay hidden unless the notification's group is "101".

Right now, when notificationCenter is non-null, the binding reads iconUrl, title, time, type and imageUrl. It sets iconPrimaryVisibility by negating StringsKt.p(type, "101"). The entity exposes these values as urlIcon, contentTimeParse, notificationGroup and urlMotion, so the binding has to follow. I'm keeping the local variable names (javaLangStringNotificationCenterIconUrl and the others) as they are. That way the downstream calls to loadImageWithFallback and setHiddenDeferred don't change. I also leave the placeholder resource id alone, along with the null case where both resource ids stay 0 and the flag stays false. Other bindings are being moved to the entities' current accessors in the same way, for example the stranger item calling getImageUrl().

For the visibility I'd rather not keep StringsKt.p. What it does is unclear, and the only plain reading of the intent is "hidden unless the type is 101". A direct Kotlin comparison, notificationGroup != "101", says exactly that and lets me drop the kotlin.text.StringsKt import. One thing to check is nullability. If notificationGroup is null, the flag comes out true and the icon is hidden, which is probably right. I should confirm the old helper didn't do something different, such as ignoring case. A test should cover three cases: group "101" shows the primary icon, any other group or a null group hides it, and urlIcon, contentTimeParse and urlMotion land in the icon, time and image views.